The itinerary controller talks to Realm through short, unclear method names (Realm.m(), a(...), b(), c(...), W()) instead of the library's documented API. It doesn't build against the Realm library, and nobody can tell what each call does. The controller should use the standard Realm calls and keep its behaviour: creating, looking up, listing, updating, timestamping and deleting itineraries. The itinerary list filter also names a field, isMultiEdit, that doesn't seem to match the model. It should filter on the model's schedule flag so the list actually works. The sibling controllers (days, details, shopping list) need the same treatment.

Every write method in ItineraryController follows the same pattern. It gets a Realm instance through Realm.m() and runs a transaction with a(new Realm.Transaction(){ a(Realm) }). Inside, it queries with realm.a(Itinerary.class), filters and fetches through overloaded a(...) and b() calls, writes with b(...) or c(...), and deletes with itinerary.W(). None of these are names the Realm library exposes, so the file can't be compiled or reviewed against it. The cause is simply that the code uses the wrong names. The logic itself (max-id plus one, lookup by itineraryId, catching NullPointerException on a miss) is coherent.

I'll map each call to its public Realm counterpart based on how it is used. Realm.m() returns a shared instance, so it becomes Realm.getDefaultInstance(). a(Transaction) becomes executeTransaction, and the callback becomes execute(Realm). realm.a(Class) starts a query, so it becomes where. The overloaded query a(...) needs care because its meaning depends on its arguments. With a single field name returning a Number, it is max("id"). With a field and a value, it is equalTo. With a field and a Sort, it returns a list, so it is findAllSorted. b() on a query returns a single object, so it is findFirst. On the realm, b(new Itinerary(...)) inserts a fresh object, so it is copyToRealm. c(existing) re-saves a managed object, so it is copyToRealmOrUpdate, and W() on a model is deleteFromRealm. I'm keeping the structure exactly as it is rather than folding the repeated lookup into a helper. That keeps the change a pure rename that can be checked line by line.

One place isn't a pure rename. getItineraries filters on "isMultiEdit" equal to false. Realm field names are case-sensitive and are checked at query time. If the Itinerary model has no such field, the query throws rather than returning an empty list. The field it should use is probably IsMySchedule. I'll use "IsMySchedule" and confirm against the Itinerary class that the name and its boolean type match exactly.

For edge cases, an empty table makes max return null, and the code already maps that to id 1. That has to keep working under max. If findFirst finds no row, it returns null, and the setters or deleteFromRealm then throw a NullPointerException. That exception is caught and printed, so a missing itineraryId stays a no-op and doesn't crash. The max read and the insert stay inside one executeTransaction, which is what stops a concurrent write from reusing an id.

The same conversion applies to ItineraryDaysController, ItineraryDetailController and ShoppingListController. A few spots there are more than renames. The ItineraryDays insert passes date before itineraryId, and the constructor probably expects them the other way round, so I'll swap them. The detail and shopping list inserts take the max of "id", but those models probably name their key "primaryKey", so those reads should use that name. I'll check each constructor signature and key field name against its model class. The remaining files that use these controllers or the obscured calls need the same sweep.

A test against an in-memory Realm configuration should check the following. The first insert gets id 1 and the next gets id 2. getItineraryById returns the inserted row, and returns null for an unknown id. getItineraries excludes rows whose schedule flag is true and orders the rest by itineraryId descending. updateItinerary and the timestamp update change the stored values, and deleteItinerary removes only that row. Update and delete calls with an unknown itineraryId must return without throwing.